Several nested unit classes in the angle converter carry names that do not match the factors they apply. For example, the class called Gradian scales by 108000 and the class called Radian2 returns its input unchanged. Anyone choosing a unit by class name gets the wrong conversion. Each class should be named for the unit its factor represents, so that picking a unit by name gives the right result.

The base unit here is probably the arcsecond. Radian2's own comment says both of its methods return the input unchanged, so it equals the base unit, and that only fits if the base is arcseconds. On that reading, Gradian's factor of 108000 is 30 degrees, which is a zodiac sign, not a gradian. Quadrant's 216000 is 60 degrees, which is a sextant. So the names have drifted away from the factors. I do not change any factors or bodies. I rename Gradian to Sign, Quadrant to Sextant, Radian2 to Arcsecond, the old Sextant to Quadrant, and HalfTurn to Octant. The factors for those last two sit in lines I should check again before the rename, to confirm they match a quadrant and an octant.

Because Sextant and Quadrant swap names, the order of edits matters. A careless search-and-replace would fold both into one name. Every use elsewhere, such as lookups, registries, serialized names and tests, probably needs updating, and that still needs a look. A test should convert one known angle through each renamed class, for instance one sign to 30 degrees, and check that Arcsecond returns its input unchanged, scale included.